The main screen activity no longer compiles. Shared pieces it depends on have been renamed or retyped: the static data table constant, the home tab fragment's tab hooks, the avatar URL helpers in ImageUrls, and the broadcast and lover-status message types. The IM element count also comes back in a different numeric type. In addition, the view contract now expects the main screen to let the presenter show or hide the red envelope entry on the "mine" tab. Please bring the activity back in line so it builds and that entry can be toggled.

Today the activity still calls the old names. It compares the incoming action with StaticDataTables.RED_ENVELOPE_RULE.tableName. It calls homeTabFragment.refreshRoomTab() when the home tab is tapped again and refreshSquareTab() in selectHomeTab. It builds avatar URLs with ImageUrls.buildAvatarUrl, and it takes BroadcastProto.BroadcastState and RoomProto2.LoverStatusMessage in its overrides. The other files show the contract and call sites already using the new names. VideoView declares onBroadcastResult(BroadcastProto.SystemAction) and onLoverStatusChanged(RoomProto2.CpRoomMessage), and UserInfoActivity now uses ImageUrls.getLogoUrl. So the cause is a rename that has been applied around this file but not inside it. With the override signatures out of step with the interface, the activity will not build.

I am going to map each old call to its counterpart and keep the logic around it as it is. The table check becomes redEnvelopeRuleTable.tableName and still leads to loadRedEnvelopeRule() and an early return. The user-info path sets the avatar via ImageUrls.resolveLogoUrl with the same three arguments: user id, logo time cast to long, and third-party icon URL. The lover-status path picks the other party's avatar with ImageUrls.getLogoUrl, passing a UserInfo2. The fragment calls become onPauseTab() in the re-tap branch, where homeClickable is set to true, and onTabSelected() in selectHomeTab. I am treating these as one-to-one renames. The names suggest somewhat different intent, though, so I still need to check in the fragment that onPauseTab is really what the old re-tap refresh did, and not a true pause of the tab.

The message overrides only change their parameter types. onBroadcastResult still just reads state.getState(). onLoverStatusChanged still reads getUser1, getUser2 and getDuration, and keeps its null check on the two users. I still need to confirm that CpRoomMessage exposes those same getters, which is probably the case since the type was renamed rather than redesigned. Widening the contract, or adapting the new types back to the old ones, would only keep the stale names around. Following the contract is the smaller step.

In the custom-message loop, getElementCount now returns a value that cannot be assigned straight to int, probably a long. I am casting it to int in the loop header rather than widening i, because getElement(i) still takes the loop index as before. An element count large enough to overflow an int is not a realistic case for a single IM message.

The contract also needs a new view callback for the red envelope entry. I am adding it as a thin override that forwards the boolean to mineFragment.setRedPacketVisible, in the same style as showMedalRedPoint just above it. Two things still need a look: whether mineFragment can be null when the presenter calls this early, since showMedalRedPoint does not guard against that either, and whether the presenter calls it after loadRedEnvelopeRule.

Once the names line up, a build of the module is the main check. Beyond that, a test should confirm three things. The red envelope rule action still triggers the rule reload and returns. Selecting the home tab and tapping it again reach the fragment's new hooks. Calling the new view callback with true and then false toggles the mine tab's red packet visibility.